The theme and typeface code compares and assigns LoboWikiApp.theme and LoboWikiApp.typeface using bare numbers such as 10, 20 and 30. Readers have to remember what each number means, and the comments explain the codes by number as well. That makes it easy to mix up light, dark and grey. The wanted outcome: every check and assignment reads as a named theme or typeface, and nothing the user sees changes.

Right now Prefs.onCreate reads pref_theme. If the stored value is "THEME_LIGHT" it applies LightTheme and sets LoboWikiApp.theme to 10. Any other value applies DarkTheme and sets it to 20. Later it picks the action bar drawable by testing theme == 20. QueueActivity, QueueAdapter, TocAdapter, CategoryAdapter, TablePopupHandler and WikiWebView do the same kind of checks, and 30 appears as a grey theme. The typeface field reuses 20, 30 and 40 for entirely different meanings. That overlap is the real risk: a literal 20 could mean either dark theme or light typeface depending on which field it sits beside.

I'll declare named constants on LoboWikiApp, one per theme and per typeface code, and swap every literal for them. I'll also update the javadoc and the inline comments so they name the constants. I'm keeping the int field and the existing values rather than moving to an enum. That keeps each comparison a one-for-one swap, and anything else that reads the field probably keeps working. Every branch has to stay exactly as it is: each "anything else" fallback, and TocAdapter and CategoryAdapter testing for light while the others test for dark. A test should check that the constants keep their current values and that a non-light stored preference still ends up as THEME_DARK.